A semblance scan of a trace set has nowhere to put its outcome. Today a trace set holds only a title and its gathers by key. The scan, and whatever displays it, need one object that holds the gather being shown, the velocity series, and whether the scan has run. They also need to know how many traces the set holds in total.

TraceData today keeps a title and a LinkedHashMap of gathers. It offers lookup by key and a list of keys, and nothing more. The new scan request reads the first gather from a TraceData as its input. It builds a semblance panel and a SeriesList, and it needs somewhere to return them. I could add a separate result type, but the request already holds a TraceData as "result". Folding the result state into TraceData keeps the input and the output together. A view can then show the traces first and swap in the panel once the scan finishes.

I'm adding a shown DataTable with getTraces and setTraces, a SeriesList that starts empty, and a ResultStatus. setResult replaces the shown table and the series and sets status.valid to true. Until setTraces or setResult sets it, shown stays null, so callers must handle that. getCount sums getTraceCount over every gather. The class comment should say the class has this second role. Tests should check that setResult sets valid and replaces the series, and that getCount sums across several gathers.